The app's Room database has no way to wipe every table at once. We need one call that empties all stored horoscopes, characteristics, A/B test config, forecasts, user horoscopes, collections and SKU details, for example when resetting the app's data, without tripping foreign-key constraints between tables. Separately, the accessor that returns the SKU details DAO is called `favoriteDao`, which misleads anyone reading call sites. It should be `skuDetailsDao` so the name matches what it returns.

`AppDatabase_Impl` builds the open helper, the invalidation tracker and lazily created DAOs, but it has no `clearAllTables` override. The SKU accessor is `favoriteDao()` even though it returns and caches `skuDetailsDao`. The comment on `AppDatabase` already warns readers to go by return type because of this mismatch.

For clearing, I'll run one `DELETE` per entity table inside a single transaction: `horoscopes`, `characteristic`, `abtest_server_db`, `forecast_bean`, `user_horoscope`, `collection` and `sku_details`. That list has to stay in step with the tables the invalidation tracker knows about. `horoscopes` is deleted before `characteristic`, which probably references it, so foreign keys have to be relaxed. On LOLLIPOP and newer I set `PRAGMA defer_foreign_keys` inside the transaction, so the check happens at commit when both tables are empty. On older versions I can't defer, so I switch `foreign_keys` off before `beginTransaction` and back on in `finally`. The on/off switch has to sit outside the transaction because SQLite ignores that pragma inside one.

Afterwards I run a full WAL checkpoint and a `VACUUM` so the space is actually given back. `VACUUM` fails inside a transaction, so it is guarded by `inTransaction()`. The method calls `assertNotMainThread`, because clearing can be slow.

The rename touches the abstract method in `AppDatabase`, its comment and every caller of `favoriteDao()`; I still need to find those callers. Tests should check three things. First, every table is empty after a clear, including when `characteristic` rows point at `horoscopes`. Second, foreign keys are enforced again afterwards. Third, calling from the main thread throws.